Two problems show up when generating copybooks from a database. Synonyms never appear in the table list, because the synonym type is spelled "SYNONIM" and never matches the type name "SYNONYM". Also, when the indexes for a table cannot be read while writing its SELECT clause, the step still reports success, and the error is lost. Synonyms should be listed next to tables, and a failure to read indexes should be reported as a failure.

TYPE_SYNONYM holds "SYNONIM". It is probably among the object types used when the tables are listed, so a database that reports synonyms as "SYNONYM" never returns them. I will spell the literal correctly. The screen test should then create a synonym for ORDERS and expect it as its own grid row, ORDERS_SYN with type SYNONYM, before the ORDERS row. Because the grid gains a row, the test has to select row 3 instead of 2.

In GEN_SL, OP_RESULT is zeroed at the start and set to 1 once the .sl file is closed. The catch around index reading puts the exception message in ERR_TEXT and zeroes OP_RESULT, but the routine then goes on, writes the warning comment in place of the key clause, closes the file and sets OP_RESULT to 1 unconditionally. The failure is therefore overwritten. I don't want to return early from the catch, because the file should still be finished and closed. Zeroing at that point is also no help, since 0 already means "not closed yet".

So the catch will set OP_RESULT to 2 as a marker. At the end, the routine leaves 0 when it finds that marker and sets 1 otherwise. The header comment has to say that 0 now also means the indexes could not be read. Callers should report an error when they get 0 and show ERR_TEXT, and I still need to check that they do. A test should pin down that a normal table still returns 1 and that ORDERS.sl is still produced.